The UI tests each carry their own copy of a "tap" helper that waits out the app's half-second double-tap guard before clicking. The copies sleep for different lengths (510 ms in some, 550 ms in others), and other tests borrow whichever copy they happen to find. The tests should share one tap helper, so the timing is defined in one place and the tests stop depending on each other for it.

This hot-power test file takes its `tap` from WaterBillTest, along with `signIn`, `fromHomeTile` and `text`. That copy of `tap` sleeps 550 ms and then calls `performClick`. GasBillTest and SignInTest each define their own version with a 510 ms sleep, and HomeOrderTest keeps a private 550 ms copy. The redpaper, cardapply and login tests each import from whichever of these is nearby. So one rule from the app, that a second tap within half a second is ignored, is encoded in four places with two different delays.

I'm moving the helper into TestSupport, next to `open` and `waitFor`, and deleting the copies. Every caller then does a static import of `TestSupport.tap`. For this file, that means swapping the WaterBillTest import, while `signIn`, `fromHomeTile` and `text` still come from WaterBillTest. Once their copy is gone, GasBillTest, SignInTest and WaterBillTest no longer use `View` and lose that import. HomeOrderTest also drops its private `text` and borrows HomeBookingTest's instead. The shared delay has to stay above the half-second guard. Whatever value I pick, each suite that uses `tap` should still pass unchanged.